Five activities (splash, intro, security question, secret PIN and reset PIN) each repeat the same inline block that looks up the shared PIN-flow Dagger component, creates it with an ExcelModule if it is missing, and stores it. The two PIN screens also repeat the keypad key list and the logic that ticks the four PIN checkboxes. Any change to this setup has to be made in several places and can drift. The wanted outcome is one shared definition of each, with no change in behaviour.

Today each of these activities builds or reuses the PIN component in onCreate with the expression `AppComponents.pinComponent ?: AppComponents.appComponent!!.pinComponent(ExcelModule())`, storing the new one back through `also`. In ResetPinActivity and SecretPinActivity the keypad is built from an inline list: "1" to "9", then "back", "0" and an empty cell, each mapped to PinNumberGrid. updatePinDots ticks pinOne through pinFour, checking each one whose index is below enteredPin.length. The code is correct but copied across files, so a change to how the component is created, or to the keypad layout, has to be repeated by hand.

I'm putting these into one new file in the ui.pin package. The component lookup goes into an object that acts as a function returning PinFlowComponent and creates it on first use. Call sites then read `PinComponentProvider().injectX(this)`, so each activity keeps its own inject method and drops its imports of AppComponents and ExcelModule. I could put a helper on AppComponents itself, but a provider in the UI package keeps the change local to the callers. The keypad list becomes a top-level function that returns a fresh list each time, so numberList.addAll sees the same twelve entries in the same order. The dot logic becomes an extension on SecretPinActivityBinding, which both PIN screens inflate, and takes the digit count.

The provider keeps the `appComponent!!` assertion, so it still fails in the same way if the app component is not ready. Its null check is not synchronized, the same as before, which is fine because onCreate runs on the main thread. Tests should check that repeated calls return the same instance, that the key list has the right order with "back" at index 9 and "" at index 11, and that showPinDots ticks exactly the first `digits` boxes for counts from 0 to 4.